The test base's "which screen opened last" check picks the wrong activity. When several screens were started, it returns the oldest start instead of the newest one, which is what its description promises. Separately, each test class carries its own copy of the "student 1001 is signed in" setup and of the click-then-let-the-main-thread-run helper. The copies differ slightly, and one test class even borrows another's helper. I want one correct, shared set of these test steps that every suite uses the same way.

Today `next()` in `AppTestBase` loops over `getNextStartedActivity()` and keeps the last intent it gets back. Robolectric hands back the newest start first, so that loop ends on the oldest start. A test that triggers two screens in a row is checked against the wrong one. The fix is to take the first intent returned and then drain the rest. Draining also stops stale starts from leaking into a later `next()` call. The assertions on null and on the class name stay as they are.

The helpers are scattered. `OrderTestBase`, `FeedsTestBase` and `AnswersTest` each define a sign-in. `AccountTest` and `SettingsTest` set the stub server's `current` by hand. `LoginTest` and `AccountTest` each have a `click(Activity, int)`, `OrderTestBase` has `click(View)`, `AnswersTest` uses its own `tap`, and `SettingsTest` statically imports `LoginTest.click`. I'll move all of this into the base class. The sign-in will store the fullest user record, the one with zhdId, imAccount and imToken. Some suites stored a thinner record, so they now see extra fields. That is probably harmless, but the feeds and answers flows still need a look. The server-only part becomes its own static method, because `AccountTest` stores a different local user. It keeps the `synchronized (StubServer.class)` guard. `click` runs `passTime(0)` after `performClick`, so dialog buttons, started screens and the ButterKnife debounce reset all get to run.

The callers then need updating: the `tap` uses and `LoginTest`'s static import in `SettingsTest`. The existing suites should pass unchanged. Ideally one test should also pin `next()` returning the last of two started screens.